The same chain of calls for parsing a byte array into an XML root element is copied into the message receiver, the model deserializer and the message test. Parsing should live in one shared place, so that any later change to how documents are read applies everywhere.

MessageReceiver.Receive currently builds a fresh DocumentBuilderFactory, wraps the answer in a ByteArrayInputStream, parses it and takes the document element, all on one line. ModelXmlSerializer.Deserialize and MessageTest.Build repeat exactly the same line. XmlUtil already gathers the XML writing helpers, so a static ReadRootElement(byte[]) there fits better than another helper class or a private method in each caller. It declares throws Exception. That matches Deserialize and the test method, and Receive already calls it inside its try block, so an unreadable answer is still caught and logged and Receive still returns false.

The behaviour stays identical because the helper runs the same call chain with default factory settings. The ByteArrayInputStream and DocumentBuilderFactory imports move out of these three files and into XmlUtil. The existing MessageTest now parses through the helper, and the receiver's version check and cookie handling should keep passing unchanged.